The download listener base class demands a non-null DownloadResultInfo for success and failure. Only cancel may deliver none. Results can reach listeners without that info, so a null on success or failure fails at the boundary. All three results should accept a missing result info consistently.

Right now DownloadListenerBase declares onDownloadSucceed and onDownloadFailed with a non-null DownloadResultInfo, while onDownloadCanceled already takes a nullable one. The class doc even calls cancel the special case. Callers that can produce a success or failure without result info can't pass null through this contract. From the Java side, Kotlin's null check on the parameter would probably throw before any handler code runs. I'm making all three parameters nullable and rewriting the doc comment to say any result may come without info. I'm not adding a separate info-less overload, because that would double the surface every subclass must implement.

Every subclass overriding these two methods has to change its signature to DownloadResultInfo? and then guard its use of the info, for example falling back when a path or error code is absent. I still need to walk through each implementation to do that. A test should dispatch success and failure with null info and confirm listeners run without crashing.